The popups and panels set label alignment and actor origins with raw integers such as 12 and 1, so a reader cannot tell which anchor is meant without decoding libGDX bit flags. Make these calls name their intended alignment, with no change in how anything looks.

In this popup's step builder, the label gets setAlignment(12) and the step group gets setOrigin(1). These are libGDX Align bit flags. Here 12 is bottom (4) combined with left (8), so bottom-left, and 1 is center. The code works, but nothing says so, and the same habit appears across the popups and panels. Replacing each literal with the matching Align constant, Align.bottomLeft and Align.center, keeps the values identical, so nothing on screen changes. Writing new helper constants would only copy what libGDX already provides.

The only risk is mapping a number to the wrong name. Elsewhere, 4 becomes Align.bottom and 8 becomes Align.left, and every other file needs the same careful check. Each of those files also needs the com.badlogic.gdx.utils.Align import. No test is needed beyond checking that the layout looks the same in each popup.